After a headset disconnects, the device object keeps information from that session: the serial flash version, the partition 0 configuration and the "reboot required" flag. If another unit then connects, or the same one comes back after a reboot, the app can show stale version data or wrongly say that a reboot is needed. Also, resetting the headset reads the connection and device details more than once while a disconnect can happen at the same moment, so it can act on mixed state. Disconnecting should leave no per-device state behind, and a reset should act on one consistent view of the connection.

Today disconnect() clears the PsKey cache, because the next unit could be a different one, but it leaves serialFlashVersion, partition0Config and rebootRequired as they are. rebootRequired is set by connect() when it turns on Jaws mode and wide band speech, and only a successful resetHeadset() clears it. So if the user unplugs before resetting, rebootRequired() keeps reporting true for whatever connects next. The fix is to clear those three fields next to the PsKey cache clear. I also update the field comment so it says disconnect() clears the flag too. I reset the fields rather than check device identity on connect, because the existing comment already treats disconnect as the point where per-unit caches become invalid.

resetHeadset() tests m_socket for null and then calls SendCommand on it, which reads the field twice. A concurrent disconnect can null it between the two reads. After the command returns it also calls is_mberry_v1_3_OrGreater() and isJawsOrWbSpeechDisabled(), and those probably depend on the cached version and partition data that disconnect will now wipe. It also formats the prefs key from deviceAddress. I copy m_socket into a local once. I work out the Jaws-and-wideband condition and copy deviceAddress before sending the reset, because the reset reboots the headset and a disconnect is likely to follow soon after. Reading them afterwards could produce a false negative or a wrong address. The condition also checks that the socket is non-null, so no capability check runs against a disconnected device.

Tests should pin down three things. First, after disconnect() with rebootRequired set, rebootRequired() returns false and the cached version and partition data are null. Second, a reset that succeeds writes the shared-prefs key for the address the device had when the reset started, even if disconnect runs during SendCommand. Third, resetHeadset() on a disconnected device returns without throwing. I still need to check whether other callers rely on serialFlashVersion staying set after a disconnect.